The sign editing screen no longer builds against the rest of the client. Several classes and methods it uses have been renamed elsewhere: the animation helper, the network handler's send method, the sign entity's block and rotation accessors, and the sign renderer holder. The screen needs to follow those new names so the client compiles again. Its behaviour must not change: the open/close scale animation, the standing and wall sign rotation, the highlight of the current line, and the single update packet sent to the server on close all have to work as they do now.

The screen currently holds a SignModel and reads getScale from it to drive the centred scale animation while client.scaleAnimation is enabled. On close it calls sendPacket on the net handler with a QuadItems packet holding the sign's position and slots. During drawing it asks the sign entity for getBlock and getRotation to choose between the standing sign path, which turns by rotation times 360 over 16, and the wall sign path, which maps facing 2, 4 and 5 to fixed angles. It then renders through TileEntityRenderers.signRenderer. Every one of these names has been renamed in the classes this screen depends on, so the file fails to compile. The cause is the wider renaming, not a logic fault here.

The fix is to follow the new names and keep everything else the same. The animation field and its constructor call become EaseOutQuad, and the four getScale reads in the translate and scale calls become easeOut. The packet is sent with send, which matches what ClientPlayer now calls on its connection. The entity accessors become getBlockState and getLightLevel, and the renderer holder becomes TileEntityRendererDispatcher. I considered keeping the old names as thin aliases on the renamed classes, but that would leave two names for one thing across the codebase, so updating this caller is the cleaner route.

Some of the new names read oddly here. getLightLevel is what now supplies the value that was getRotation, and it still feeds both the standing sign formula and the wall sign facing checks. getBlockState is still assigned to a Block and compared with Blocks.STANDING_SIGN. These uses are probably correct given the renamed signatures, but I need to check that getBlockState on the sign entity really returns a Block and not a state wrapper, and that getLightLevel returns the same rotation or facing value as before. If either differs, the comparison with STANDING_SIGN or the 2, 4, 5 mapping would quietly break.

Edge cases worth keeping. easeOut is called four times per frame, exactly as getScale was, so if it has side effects or advances time, that was already true before. setRenderedEntity is still called before those reads. selectedIndex is still set only around the render call and reset to -1 straight after, so the highlight cannot leak outside this screen. The close path still sends one packet holding the whole slots array and then calls setEnabled(true), and the null check on netHandler stays in place.

Other places need the same treatment. Any remaining callers of SignModel, getScale, getRotation on sign entities, or TileEntityRenderers should be moved to the new names. ClientPacketHandler2 still calls sendPacket on its own connection internally, which is a different object, so I should confirm which type netHandler is here and that it exposes send. The rest of the renaming across the client shows this is part of a broad sweep, so a full build is the real check.

A test should pin down that closing the screen sends exactly one QuadItems packet with the current slots. It should check that a standing sign at rotation step 4 renders turned 90 degrees, and that a wall sign with facing 2 renders at 180 degrees. It should also confirm that selectedIndex is back to -1 after a draw, and that the scale animation still centres the screen when enabled.